GameCanvas fields carry names that don't match what they hold. gameOver marks the second fighter, and ballShadowImage holds the player's skill_2 sheet. Tests and test helpers that read these fields are hard to follow. The fields should be named for their contents, and the tests should keep checking the same behaviour.

The character-choice test in MenuTest runs twice. It resets the canvas flag to false, presses KEY_NUM8 on the second pass, and asserts that the flag tracks that key. It then checks the fighter class and the width of the skill_2 sheet: 372 for 小翔 and 248 for 摩摩. The flag it uses is gameOver, and the image it uses is ballShadowImage. A reader would guess those mean end-of-game and a ball shadow, which makes the test read wrongly.

I'm renaming them to match what they hold. The player-two flag becomes playerTwo. The player sheet in the skill_2 slot of the walk/ball_aggress/fire/skill_1/skill_2 ordering becomes playerSkill2Image. The other images, tables and fields get the same treatment, for example cameraY becomes facingKey and mapWidth becomes comboCount. This is a pure rename, so every reader has to move with it: ResourceLoader, the Phone helper, FightTest and MenuTest. Probably other code that touches these fields needs a look too.

The test itself needs no new logic. The same assertions on the flag, the fighter class and the 372/248 widths should still hold after the rename.